The notice archive list no longer builds against the updated notice and emoticon models. It still calls getter methods that have become properties, and it treats the scheduled/modified date as a string when it is now a date object. The list should compile again and keep showing thumbnails and dates as it did before.

In NoticeArchiveViewHolder the emoticon thumbnail comes from emoticonContent?.getThumbnail(), and the date comes from item.getScheduled() or item.getModified(), depending on whether mFragment.fragmentType is "draft". The result goes into a local typed String?. The models seem to have moved to Kotlin-style properties and a java.util.Date value, so these accesses fail. I'll read thumbnail and scheduled as properties and change the local to java.util.Date?. I'm keeping the existing let on the thumbnail, which runs even when the value is null, so the null-and-empty check inside stays as it is.

getModified() stays a method call, so I need to confirm it also returns Date? now. I also need to confirm that getGMTDate takes a Date?, or the call won't compile. Other callers, such as SearchNoticeViewModel's getNoticeList, are being adjusted at the same time. A test should check that draft items show the modified date, that other tabs show the scheduled date, and that a null or empty thumbnail leaves the image hidden.